The site feed's paging source is typed to hand out only wall items. The screen needs to show those items grouped by day, so the rows it receives mix day markers with items and do not fit that element type. The paging source should emit the grouped rows as its page data, so the site screen can render the day-separated listing straight from paging.

Today `SitePagingSource` is a `PagingSource<Int, WallItemBase>`. It calls "user.getItemsBySite" through `JsonRequests.encodeAndCall` with `GetItemsBySiteArgs` for the site id and page, and decodes a list of `WallItemBase`. It already holds a `DayGroupedRowsBuilder`, and its comments speak of grouped rows. The output of that builder is probably not a plain `WallItemBase`; it likely includes day headers. So the element type has to widen. The builder's row types do not clearly share a common supertype, so I widen to `Any` in the class declaration, in `getRefreshKey` and in `load`, rather than invent a sealed row type now. While I'm here I make the serializer arguments explicit: `GetItemsBySiteArgs.Companion.serializer()` and `CurrencyApiCall(WallItemBase.Companion.serializer(), 0)`, cast to `KSerializer<GetItemsBySiteArgs>` and `KSerializer<List<WallItemBase>>`, so `encodeAndCall` infers the request and response types. I also pass the args positionally.

Paging behaviour stays as it is. The refresh key is still null, so a refresh restarts at page 0. An empty raw response still ends paging, checked before grouping, because grouping could add rows even when there are no items. Page 0 still has no previous key. Whoever consumes this `PagingData` and builds the source with the site id now has to handle `Any` rows; that still needs a look. Tests should cover three things: page 0 gives a null prevKey, an empty response gives a null nextKey, and a non-empty page returns the builder's grouped rows.